The Chinese handwriting decode processor identifies space and delete keys by raw integers (62 and 67), explained only in a comment. Readers have to look up Android's key code values to follow the logic. The checks should state plainly which keys they mean, with no change in behaviour.

Right now the processor handles an event that the recognizer does not take, or any event when there is no recognizer. For a single key in event.keyData, it compares the keyCode against the literals 62 and 67. A comment maps those to SPACE and DEL. Space commits or finishes composing. Delete cancels the composition through handleKeyActionWithState with FINISH_INPUT and CANCELLED when isComposing() is true. The numbers match Android's KeyEvent.KEYCODE_SPACE and KEYCODE_DEL, so I'll compare against those constants and drop the comment. I won't add local constants, because the platform names already carry the meaning. The touch slop filter is getting the same treatment with MotionEvent action constants.

The values are identical, so behaviour stays exactly the same. I need to check that android.view.KeyEvent is imported here and doesn't clash with another KeyEvent type in this package. A test should confirm that a single space event still finishes composing and a single delete still cancels while composing.